The locking helpers in VsmUtil throw LegoCheckedException with bare numeric literals, 630102L and 630154L, when a lock cannot be acquired. The numbers say nothing about their meaning, and they can drift out of step with the project's central error-code definitions. The wanted outcome is that the admin-pair lock failure and the zone lock failures report codes taken from the shared security-service error-code definitions. That way, readers see which failure is meant, and the codes stay consistent with the rest of the service.

Today lockAdminPairs throws LegoCheckedException(630102L) when Locker.lockPairs returns false. Three other places throw LegoCheckedException(630154L) when locking fails: lockZones, lockSet, and the later method that builds zoneIdList from zoneIdSet and calls lockResources. These are magic numbers. Someone reading the code cannot tell that 630154L means a zone lock failure without searching elsewhere, and a change to the code table would not reach these call sites.

The project already has SecServiceErrorCodeDef in the secservice SDK exception package. I plan to use its named constants: VSM_DDOS_NE_ZONE_LOCK_ADMIN_FAIL for the admin-pair case and VSM_DDOS_ZONE_LOCK_FAIL for the three zone cases. This needs a new import in VsmUtil. Adding new constants locally in VsmUtil would just repeat the table, so I'd rather point at the shared definition.

I still need to confirm that those two constants exist and hold exactly 630102 and 630154. They also have to be a type that LegoCheckedException's constructor accepts, such as a long or a boxed Long. If the values differ, the codes clients and alarms see would change, and that is a behaviour change rather than a cleanup. The lock logic, the log messages and the true return values stay as they are.

A test should make each Locker call return false and check the error code on the thrown exception: 630102 for lockAdminPairs, and 630154 for lockZones, lockSet and the zone-set path. It is also worth searching the rest of the codebase for other literal uses of these numbers.